The app's Robolectric test class covers only a few ad paths: the shimmer placeholder with no fill and the large native slot stopping at Facebook. Most of the waterfall has no coverage. Nothing checks the AdMob and StartApp fallbacks in the large native slot, the AdMob rectangle, the small native slot, or either banner outcome. The main screen flows are also untested: tapping a category, the sticker grid for a folder (present or missing), and back. Regressions in ad fallback order or navigation would go unnoticed, so these behaviours need tests.

Right now the ad-slot test builds its view with a helper that inflates ad_view using a launched TopListingActivity as the context. A second helper then calls Common.FBNative on that view's children and idles the main looper. Only the Facebook-fill case goes through this path. Helpers named list and adView only serve a couple of tests, and one assertion still uses assertEquals(null, ...) where assertNull says the same thing more clearly.

To cover the rest of the waterfall I need to drive several Common entry points the same way: FBNative, AdRectangleCommon and FBNativeSmall. They seem to share one parameter shape: a context, then the image, blur and facebook containers, then a TemplateView and the shimmer view. I'll add a small private functional interface with that shape. One helper can then take a method reference, inflate ad_view, wire up the children and return the view. Copying the findViewById wiring into each test would be worse. I'll inflate with the application context from RuntimeEnvironment and not with a launched activity. A fresh view outside an activity keeps the shimmer from animating, so idling the looper ends cleanly and I don't need to launch the whole list screen for each ad test. The caller does the idle, because the small-slot test needs finer control over the looper.

Each network is controlled by its fill flag: LoadAdConfig.fill for Facebook, AdRequest.fill for AdMob, Ad.fill for StartApp. The existing @After noFill presumably resets them, so every test starts with nothing filled. For the large slot, AdMob fill should leave native_add and my_template visible with the template showing "Test ad". StartApp fill should show native_add and view_image with "Test ad 1". I'll read those strings from txtFreeApp through a small text helper. For AdRectangleCommon with AdMob fill, the first child of view_image should be an AdMob AdView.

The small native slot is the subtle case. It should keep only the shimmer visible while AdMob fails. I'll step the main looper with runOneTask twice and assert that only the shimmer shows. Then I'll idle and assert again, so a visibility flip partway through is caught as well as the final state. For banners I'll hand Common.BannerFB a bare FrameLayout. With no fill it should end up with exactly one child, an AdMob AdView. With Facebook fill that one child should be the Facebook AdView.

On navigation, clicking row 1 should start ListOfStickerActivity with the ASSETS extra "Love Story". I'll turn the row lookup into a row(activity, position) helper so the shimmer test, the banner-image test and the click test can share it. For the sticker screen I'll build ListOfStickerActivity with an ASSETS intent. For "Panda" the grid should hold 3 items and position 2's thumbnail should eventually get a drawable, using the existing waitFor. A folder that doesn't exist should give an empty adapter, not a crash. Calling onBackPressed on the list should leave the activity finishing. The item count and the category name depend on the bundled assets, so I still need to check those folders before I rely on the numbers.

The tests need imports for Context, RuntimeEnvironment and assertNull. Alongside this I'm adding a separate test for the StartApp telephony monitor. It checks that its status follows the signal level until listening stops. I'm also tidying RuntimeEnvironment import placement in another test file. Neither of these touches this class.